The multi-type list adapters in the inland/abroad line screen pass hard-coded integers such as 217, 196 or 83 as the data-binding variable ID for each item layout. Those numbers are whatever the generated binding-resource class assigned at one moment. They shift whenever a layout variable is added, removed or renamed anywhere in the app. When that happens, items silently bind to the wrong variable or to none, and rows render empty with no compile error. I want each item type bound by its named binding variable, so that layout changes can't quietly break the lists and the code says which variable each layout expects.

In InlandAndAbroadLineViewModel, the onItemBind switch on getItemType() calls itemBinding.set with a raw integer and a layout for each case. The cases are BANNER, SUPER_SALE_HEAND, SUPER_SALE_BODY, HOT_DESTINATION_HEAND and HOT_DESTINATION_BODY, plus XI_HUAN_HEAND, XI_HUAN_BODY, DOWN_CIRCULAR_SYMBOL and FOOTER_NO_MORE. The integers are probably positions in the generated BR class. They are not part of any contract. BR is regenerated from every <variable> name across all layouts, so inserting one new variable alphabetically earlier renumbers everything after it. The binding library then calls setVariable with an ID that the item layout doesn't declare. That quietly returns false and leaves the row unbound. Nothing fails at build time, which is the real hazard.

The fix is to import com.dranenia.compare.BR and reference the named fields instead. For each case I need the variable name declared in that layout's <data> block. I should read each XML rather than guess from the number. For example, banner_inland_and_abroad should declare view_pager_viewmodel, and the down-circular-symbol layout should declare item_inland_and_abroad_down_circular_symbol. Some names share a number across screens. 219 and 220 map to xi_huan_body_viewmodel and xi_huan_heand_viewmodel, and 196 and 197 map to the super_sale names. So the inland layouts have to use exactly those variable names, or the reference won't match. I could define local constants or move the mapping into a table, but that only relocates the magic numbers. Referencing BR directly gives a compile error when a variable is renamed, and that is the protection I want.

The same pattern exists elsewhere. HomeViewModel, DestinationViewModel, SearchViewModel, SearchCategoryViewModel and LineDetailsViewModel all use literal IDs in ItemBinding.of or set. They should be converted together, so the app doesn't keep a mix where one regeneration still breaks other screens. Each needs the BR import. The default branch here still sets nothing, and I'll leave its behaviour as is.

Testing is mostly a build concern: the module must compile with every BR reference resolving. A useful check is an instrumented or Robolectric test that inflates each item layout, calls setVariable with the chosen BR field, and asserts it returns true. That pins the variable name to the layout. Manually, I'd scroll the inland/abroad list and confirm the banner, headers, bodies, the down symbol and the footer all render populated.